Key input has two separate "pressed" states: one filled by key events and a copy that the game actually reads. The copy is taken just before each update, so a press can reach the game a frame later than needed, and the extra state is harder to follow. isKeyPushed should report whether a key was pressed since the previous frame, backed by a single piece of state.

Right now step() copies each entry of down into pushed and clears down before calling game.updateGame(). isKeyPushed reads pushed, so the game sees a snapshot taken before the update starts. Any press that arrives after the snapshot waits a whole frame. The comment describes three arrays, held, down and pushed, but pushed is only a delayed copy of down. I want isKeyPushed to read down directly, and step() to clear down with Arrays.fill only after updateGame() has run. That way a press seen during the update counts in the current frame and is dropped only once the game has had its chance to see it. Clearing after drawGame would also work, but the draw step should not care about edge flags, so clearing right after the update keeps the meaning of "since the previous frame" clear. This also removes the pushed array and the copy loop, and the comment needs rewording.

isKeyPress and held do not change. I still need to look at the key event handler to confirm it only sets down and never touches pushed. I also need to check which thread it runs on compared with step(). A press that lands after the game checks the key but before the clear would be lost, so that timing needs a look. A test should call keyPressed, then step(), and check that isKeyPushed is true inside updateGame and false in the next frame unless the key is pressed again.